In the swimlane report, a form's text colour comes from the cell itself rather than from the colour its format defines, so configured text colours can be missed. The pointer also gives no hint that a form can be dragged to another lane. Both should be fixed.

The styling step runs only when displayCell has a format. It calls getFormat().applyTo(info), then replaces info's foreground with displayCell.getForeground() when that is non-null. So the override comes from the cell, not from its format. A colour set on the format is ignored in that step, and a stray cell-level colour can win. I will read the override from the format's getForeground2() instead. The name getForeground2 is unclear to me, so its meaning still needs a check. The outer condition already guarantees the format is non-null. When getForeground2() returns null, info keeps whatever applyTo set. Other callers of the cell-level getForeground() probably need a look too.

For the drag hint, I am adding a class-level predefined move cursor so there is one shared instance. The mouse-motion handling still has to set it while the pointer is over a form that can move to another lane, and restore the default cursor elsewhere. Tests should check three things: a format with getForeground2 set colours the info, a null value keeps the colour from applyTo, and the cursor switches only over draggable forms.